Several parameter and local names in the uploader are misleading. In upload, the list holding the file path is called descriptions. In uploadFiles, the target address is named URL, which collides with the java.net.URL type, and the file list is just param. Renaming them to say what they hold would make the upload code easier to read and maintain, with no change in behaviour.

Right now upload wraps a single filePath in a list called descriptions and passes it to uploadFiles(String URL, List<String> param, Type). Inside, new URL(URL) reads confusingly because the parameter shadows the class name, and the loop walks param.get(i) to build each file part. None of these names tell a reader that the list holds file paths or that the string is a URL. The fix is purely local renaming: descriptions and param become filePaths, and URL becomes url. I'm not adding a wrapper type or restructuring the loop. The goal is readability only, and the same cleanup is happening in the HTTP client, the API classes and AppUtils.

Since uploadFiles is protected, subclasses override it by signature. Parameter names don't affect that, so callers and overrides still compile. Behaviour must stay identical. The boundary is still a random UUID, missing files are still skipped while keeping their index in the field name (file0, file2), and the connection setup is unchanged. A test should check that uploading an existing file and a list containing a missing file gives the same multipart field names as before.